The QQ share action no longer compiles, because the share library it builds on has changed. ShareData now lives in a model package, and the client setters for content, URL and share id have new names. QQ sharing needs to build and send the same data as it did before.

QqShare imports ShareData from the data package. It copies the content, URL and either the share id or the image URL onto shareClient through setContent, setUrl and setShareId. The library now expects the model package and the names setSummary, setTargetUrl and setImageResource. The other share actions (Sina, Cheyou, Weixin circle and the community channels) are moving to the same names at the same time. I am updating the import and the three setter calls and changing nothing about when each one runs.

The precedence stays as it is: a share id greater than zero wins, and only that id is set, even when an image URL is also present. An id of zero or less falls back to the image URL, and only when that URL is non-empty. Empty content or an empty URL still skips its setter. Any remaining references to the old package or setter names elsewhere in the project still need a check. A test should check which setter receives each field, with id 5 plus an image URL and id 0 plus an image URL.